While the payment plugin is being installed from the app store, installing or updating any other app on the device makes the install flow report completion, as if the plugin had arrived. The flow should finish only when the requested plugin package is added, and unrelated installs should leave the install screen unchanged. Starting the install more than once should also not leave several listeners reacting to the same broadcast. This matters because a false "completed" sends the user on without the plugin actually present.

Right now the install start stores the listener in the companion, reports onInstallationStart, opens the store, and registers a fresh StoreInstallReceiver for ACTION_PACKAGE_ADDED on the given context. The receiver's onReceive never looks at which package was added: any PACKAGE_ADDED copies our own package name to the clipboard and calls onInstallationCompleted. Nothing ever unregisters the receiver either, so every start stacks another one, and each stays alive after completion.

StoreInstallReceiver is a nested class, not an inner one, and the listener already lives in the companion so that only the latest start gets callbacks. I'll keep to that pattern and put the requested package name in the companion as well, instead of passing it through the receiver's constructor. That way a restarted install moves the target along with the listener. In onReceive I compare intent.data.schemeSpecificPart with the requested package and return early on a mismatch. I also keep the registered receiver and its context in the companion. A small helper unregisters them, and it swallows IllegalArgumentException in case the receiver is already gone. I call it before registering a new receiver and again after completion, so only one receiver exists at a time and the stored context isn't held longer than needed. The clipboard copy stays as it is.

The test should start the install from the screen, then broadcast ACTION_PACKAGE_ADDED with a package URI for some other app. After idling the main looper, the install screen title should still be empty, which shows that completion was not reported. A matching-package case could follow later.